On the profile screen, the Points row in the others tab shows the wrong total for a junior who earns points. When points for a second class are fetched, the earlier marks seem to be added again, so the total grows past what was actually earned. If the points arrive while the profile is already open, the row may keep the old number. A junior who has read twice for 2 points each should see 2 after the first read and 4 after the second, also when returning to an open profile. The total must count each point once.

In the search screen's points parsing, every point object adds its marks to a shared total in UserPoints, and nothing resets that total before a new response is parsed. A second fetch probably counts the first class's marks again. The profile fragment's refresh task only calls notifyDataSetChanged when it finishes, but the Points row seems to take its value when the rows are built, so a refreshed total may never reach the screen. I plan to reset the total to zero before each parse and to rebuild the rows with initRecyclerView in onPostExecute, guarded by isAdded() so a detached fragment is left alone. Calling notify alone would leave the stale row value in place.

The test I am adding to the junior search test follows on from the existing read flow. That flow waits until the state manager reports 2 points and the read record has content_id 2101. I wait until the saved user has points for one class, then search "fractions" again and open the profile from the action_user button. There the Points row should read "2". Next I idle the looper past the read timer and wait until the user has two classes of points. Then I pause and resume the profile and expect "4". The resume step checks that the profile fetches again when it comes back. How that refetch is triggered on resume still needs a look, along with the flag EditProfile now sets.

I need two small helpers. One counts the classes in the user's points, treating null as zero. The other reads the property_value at position 2 of the fragment at index 1, after a no-op waitUntil so pending work can run. Building the rows again swaps out the tab's views, so ProfileTest has to read the tab from the fragment directly and wait for "|Points|7|". MainActivityTry also moves the title setup into onResume, so a name saved in EditProfile shows on return.